Many Robolectric test classes each carry their own private copy of the same condition-polling helper, which runs the main looper until a condition holds or times out. We want one shared helper that every test uses, so the timeout and stepping behaviour stay consistent and are maintained in one place.

Right now TaskPagesTest and a series of other test classes (HomeJmActivityTest, HomeActivityTest, ComicReadingTest, EhOnlineHomeTest, SearchRankingTest, EhHomeTest, HomeWaActivityTest) each define an identical private `waitFor(condition: () -> Boolean)`. It loops until the condition is true: it sleeps 20 ms, idles the main looper forward 100 ms, and fails with "timed out" after 10 seconds of wall-clock time. Because the copies are duplicated, a change to the timeout or the step size would have to be made in every file, and the copies could drift apart. I'll move the helper into a single top-level `waitFor` in the `com.valberex` package, keep its behaviour exactly as it is, import it in each test, and delete the private copies.

There is one edge case. HomeJmActivityTest and HomeActivityTest also have a private `waitFor(ms: Long)` overload. That one stays. Kotlin overload resolution should still pick the imported lambda version for `waitFor { ... }`, because the parameter types differ. After the move, some imports such as `Duration`, `Looper` or `assertTrue` may be unused in some files, and they probably need checking. The existing tests that call `waitFor`, such as the sign-in wait in TaskPagesTest, should keep passing without any change to how they behave.